The image-detail code and the search task carry a lot of clutter: null checks on values that are never used, a boolean compared to true, a URL wrapped in an empty-string concatenation, and a try/catch inside a catch whose only job is to print a stack trace. The same kind of noise shows up in the search task and the delete-selection listener. The cleanup should make this code easier to read and maintain without changing what it does, and it must keep reading the already stored permission flag under its current key.

In this file, the permission check reads a boolean from prefs under the key "PERMISSISON" and then tests `grant==true`. The method that fetches the image's reference data copies `searchTask` into a local `task`, calls `Objects.requireNonNull(task)`, and never uses `task` again. It builds the request with `"" + url`. Its background error handler wraps `e.printStackTrace()` in a second try/catch that only prints again. None of this does real work. The one visible effect of the `requireNonNull` is an early NullPointerException when `searchTask` is null. The same method already sets `searchTask.callback` and calls `searchTask.execute` inside the existing try/catch, so I probably don't lose anything by dropping it, but the caller's flow still deserves a quick look.

I'm simplifying this by hand rather than refactoring more broadly, so behaviour stays identical. `if (grant)` replaces the comparison. The key keeps its odd spelling because stored flags are read by that name. `url` goes in directly. That is only equivalent if `url` is already a String or the builder has a matching overload, so I need to confirm its type. The nested catch collapses to a single `printStackTrace`. With `task` and the null check gone, the `java.util.Objects` import has no remaining use and can go.

The same tidy-up applies elsewhere. In `ImageSearchTask` I drop the `RealCall` cast and the `okhttp3.internal` import, use `Elements` in place of raw `ArrayList`, and unbox the page directly. In `DeleteSelectedListener` I replace the int-as-boolean `size` variable with the plain `size() <= 0` condition. A test should check two things: a stored `true` under "PERMISSISON" still grants, and the detail request URL and headers are unchanged.